The weight-verification configuration screen builds every serial command, its expected reply and even a debug toast through a string-helper utility's builder and concat calls. For strings that are only a prefix plus a few values, this makes the protocol text hard to read and check against the hardware spec. We are removing this kind of use of that helper across the app. This screen should build the same strings in plain Java, with no dependency on the helper. Every command, expected reply, padded value and toast must stay exactly the same, character for character.

Right now the activity sends commands like SETSGWH…C…, SETSGWH…C…G…, CHGNIPH…C…N…, SETZEROH…, SETCSN… and SETCCN…. It builds most of them, and most of the OK… replies it compares against, with either StringUtils.builder(prefix).append(...).toString() or StringUtils.concat(prefix, value). The same helpers handle the small formatting methods: zero-padding the weight to four characters, padding the collector number to two, and the fallback branch of the value-to-hex-letter mapping. The toggle handler's toast of TYPx also goes through a builder started with an empty string. None of this needs a helper. Each call is one expression joining a literal with a few strings or ints.

The helper gets in the way here. The inline comments describe the wire format, for example hub 3 and collector 5 giving "SETSGWH3C05", and a reader has to unpick a chain of append calls to check the code against that. Plain concatenation with + reads like the protocol string itself. It also lets the StringUtils import go, since no other use of it stays in this class.

Another option is to swap the helper for new StringBuilder(...) chains, as is being done for the multi-line JSON builders elsewhere. I don't want that here. These are single expressions, not loops, so + costs nothing extra in readability or speed. The builder form would keep the noise I'm trying to remove.

The edge cases are the places where an int, not a String, is involved. These are TYPx in the toast, tpCjh in the SETCCN branch, the value in the hex-mapping fallback, and the editor values from cjhEditor.getValue() and idcGoodsCountEditor.getValue(). The helper probably just appended their decimal form. String + int does the same in Java, but it is worth checking the helper's concat and append to make sure they added no separator, trimming or formatting. The padding loops must keep their exact bounds: the weight is padded while its length is under 4 and cut back to 4 if longer, and the collector text gets one leading zero only when it is shorter than 2. The SETCCN branch that already uses "SETCCN".concat("0") + tpCjh for values under 10 stays as it is. The reply for that branch still comes from cmd.substring(6), so the command prefix must stay six characters.

Elsewhere the same cleanup happens in other activities, the socket meta dispatcher, the serial command wrapper and the video status reporter. There, dead calls whose results were never used can simply go. StringUtils itself stays, because logging and JSON parsing still use it, so only the builder/concat style of use is going away. Once every caller is converted I still need to look at whether builder, concat, newBuilder, join, appendParam and concatBuilder can be deleted, and whether any call site I haven't touched still uses them.

A test should fix the exact strings for known inputs. Hub 3 and collector 5 should give "SETSGWH3C05" with reply "OKSGWH3C05", and with editor value 21 they should give "SETSGWH3C05G21". The IDC count command's reply should be "OK" followed by the full command. A weight of 500 should become "0500" and 80 should become "0080". A single-digit collector number should get its leading zero. The hex mapping should return 15 as "F" and fall back to the decimal text for ordinary values. The toast after a TYPx toggle should show just the number.